The receiver's callback API is moving to a listener-style interface, so the token-refresh wait in the Huawei push helper no longer matches it. When the device is bound but the token is empty, we must still get notified once the updated token arrives, then stop listening.

Right now, when Huawei reports the device as bound but GetTokenApi.a is empty, the helper calls callback.onTokenUpdate(), then registers an anonymous HuaweiPushRevicer.IPushCallback. In onReceive it checks for the "action.updateToken" action, unregisters itself, and stores the token from the intent extra. The receiver's registration API is being renamed to an add/remove listener pair with a Listener interface, probably in the receiver class itself, so this call site has to follow or it won't compile.

I keep the logic the same and only switch to addListener, Listener and removeListener. The self-removal inside onReceive still relies on `this` being the same anonymous instance that was added, which still holds. Any other callers of the old registerCallback/unregisterCallback still need checking. A test should confirm the listener is added, receives the update intent, sets the token, and is removed after the first matching intent.